The web view screen's presenter is built with a null page address and null credentials, even though the intent that starts the screen carries them. The screen needs to show the requested page and sign in automatically, using exactly what it was started with.

Right now WebViewModule hands the presenter activity.url, activity.username and activity.password. Those fields are filled by the activity's $$ExtraInjector, but the graph injects the activity before the extras are copied to its fields. So every provider reads a field that is probably still null at that moment. That includes the @Named("webViewUrl") one, which is not marked @Nullable. I could move the extra-injection call ahead of AndroidInjection.inject in the activity. But that ordering is fragile and depends on code outside this module. Reading getIntent().getStringExtra with the same keys the injector uses ("url", "username", "password") is correct no matter when injection runs.

The credentials stay @Nullable because a missing extra simply yields null. The URL provider now depends on the starting intent actually having "url". That is why the activity-injection test has to build each activity with an intent carrying "url" set to "about:blank". That test should keep proving that every activity graph resolves. I should also update the module's doc comment to say where the values come from.